The station info dialogs reference their views through an R.ViewIds class when they look them up. That is not where the standard generated resource ids live, which are under R.id. The dialog that shows a station's number, name, primary pollutant, AQI level range and raw AQI range should resolve its views through the normal R.id references, so the lookups match the ids defined in the layout and the screen builds and fills in.

Today, after onCreateView inflates autostation_dialog_info, every TextView lookup goes through R.ViewIds. That covers stationNum, stationName, tv_pollutants, tv_aqi_level and tv_aqi. Android's resource compiler puts view ids under R.id, and I am unclear where R.ViewIds comes from. If nothing else defines it, these references will not resolve. The sibling dialogs have the same pattern and need the same fix: EnvironmentDialog, AutoStationLackInfoDialog, EnvironmentPatternDialog, AtmosphereDialog and AcidDialog. Probably further files do too, and I should search the project for any other R.ViewIds use.

I keep the fix narrow. Each identifier keeps its name and only the R.ViewIds qualifier becomes R.id. I am not introducing view binding or an alias class, because that would widen the change without need. Setting the text, the "~" parsing of getAqiLevel and the raw range text on tvAqi all stay as they are. I should check that autostation_dialog_info declares each of these ids, since a missing one would give a null view and a crash at setText. A simple test would open the dialog with a sample entity and check that the station number, name and pollutant texts appear.